Several small defects in the TTFMUtils helper class need fixing together. Copying a song entity puts the file name into the format field. The POST helper's Content-Length header is computed in the platform default encoding, but the body is written in the chosen charset. The size estimate from duration and bitrate can overflow on long tracks. Text truncation can work with a negative width. Cache cleanup can delete the cached file for a channel's upcoming song. Links that already start with "https://" get "http://" put in front. Image loading can crash when a file won't decode.

The helper that copies one song entity into another is the plainest bug. Every field is copied from its own getter except one: setFormat receives src.getFileName(). Anything downstream that reads the format, for example to choose a decoder or a file extension, probably gets a file name instead. The fix is to pass src.getFormat().

In the HTTP POST helper, the Content-Length header comes from paramBuffer.toString().getBytes(), which uses the platform default encoding. The existing comment already says the body is written in charset. When those two encodings differ and the parameters contain non-ASCII text, such as Chinese song titles, the declared length and the bytes actually sent no longer match. I compute the length with getBytes(charset) so the header counts the same bytes the writer produces, and I update the comment to say that. getBytes(String) throws UnsupportedEncodingException. The helper probably already handles IO exceptions around the connection code, but I should check that the enclosing try covers it.

The size estimate is (mSecond * bitrate)/8. The comment defines this as milliseconds times kbps divided by 8. If mSecond and bitrate are ints, the product overflows once it passes the int range: about half an hour at 1000 kbps, or nearly two hours at 320 kbps. Casting mSecond to long before multiplying keeps the arithmetic in long. The result already goes into size, which should be a long. I need to confirm that, or the cast gains nothing. A test should cover a multi-hour duration at a high bitrate and expect the exact quotient.

In the text-ellipsizing routine, allowedFirstWidth is allowedWidth minus the width of "...". If the allowed width is narrower than the ellipsis, this goes negative. The value then feeds a BigDecimal character count and probably a substring call, where a negative length would throw. Clamping it with Math.max(0, ...) gives zero characters plus the ellipsis, which is the sensible result.

The cache cleanup builds a validItems map of entries it must keep. For a channel list it keeps the play list, but an NJChannelCacheList also has a second upcoming song, getNext2(), which is not in that list. Its cached file could be deleted just before it is needed. When the list is that type and next2 is not null, I convert it with changeToCacheItem and key it with generateUniqueKey, the same way the other entries are keyed. That way it survives the cleanup the same way the other entries do. I do this before the loop so I don't disturb the loop's URL lookup. One thing to check is whether changeToCacheItem can give a null url; generateUniqueKey should tolerate that.

The two URL launchers add "http://" to any URL that does not start with it, which turns "https://x" into "http://https://x". Both now also accept "https://". The bitmap loader goes on to read the degree, rotate and scale after BitmapFactory.decodeFile, which returns null for a missing or corrupt file. Returning null early avoids a null dereference there; callers probably already expect a null return from this helper, but I should check. Tests should cover an https link passing through unchanged, an undecodable path returning null, a narrow width producing only "...", and a non-ASCII body whose Content-Length matches its charset byte count.